The admin panel's data layer no longer builds. The app-side models now use snake_case field names. Several v2 server types have renamed fields, including the new-business request and the site plan. The error helper is now called on the response itself. The admin facade still uses the old names, and it calls a business-detail adapter, a plan adapter, a page cap for the audit log and a WhatsApp display formatter that no longer exist anywhere. I need the admin facade to compile again and to behave as the screens expect: list, detail, plans catalogue and site contact number.

Right now the admin facade is written against shapes that have moved. It builds `NegocioPendienteDto` and `NegocioResumenDto` with camelCase arguments such as `activoHasta`, `esPrueba` and `usuarioDueno`. Those models now declare `activo_hasta`, `es_prueba`, `dueno_username`, `turnos_mes` and so on. Every error path calls `errorDe(r)` as a plain function, but the shared conversion helpers now define it as an extension on `RespuestaApi<*>`, so each call has to become `r.errorDe()`. The same goes for `det`, `sitio` and `respuesta`. The file also relies on `b.aApp()` for `NegocioDetalleV2` and `PlanV2`, on a `PAGINAS_AUDITORIA` bound, and on `whatsappParaMostrar`. None of these resolve any more.

The renames on the v2 side also affect what I send. Creating a business now takes `telefono`, `usuario` and `clave` on `NegocioNuevoV2` rather than `numeroWhatsapp`, `userDueno` and `passwordDueno`. The plan type now uses `nombre`, `items` and `destacado` in place of `tag`, `features` and `popular`. The edit request `NegocioEdicionV2` still uses `numeroWhatsapp` and `userDueno`. I should leave the edit path alone and not rename those fields by analogy.

For the missing pieces, I'll keep them private to this file rather than adding them to the shared v2 converters. They exist only to feed the admin screens, and other facades have their own adapters with the same `aApp` name. A public extension on `NegocioDetalleV2` or `PlanV2` would risk clashing. The exception is `whatsappParaMostrar`, which I'll make `internal` so it can be unit-tested and probably reused by another screen. `PAGINAS_AUDITORIA` becomes a private constant set to 4 and bounds how many audit pages the loop collects.

The detail adapter holds most of the mapping logic. The state goes through `estadoViejo`, while `es_prueba` comes straight from the server flag. `multiusuario` is true when `modulos` contains "equipo", the same check `toggleMultiusuario` already uses. Today's appointments get sequential ids starting at 1, since the server rows carry none. Recent messages go through `rolMensaje` and `horaLocalIso`. `PagoDto` and `CanalAdminDto` are built by position, so I'll add a comment on the `CanalAdminDto` one warning that argument order must follow its constructor. Plan and owner fields stay null when the server sends none.

The plan adapter has to be the inverse of `guardarPlanesLanding`. Saving joins the items with "\n", and reading splits `items` on lines, trims each one and drops blanks, so an edit-save-load cycle keeps the same bullet list. The `cta` keeps coming from the stored plan with the same `orden`, with a default that depends on `es_ventas`. For the phone formatter, I first strip everything that isn't a digit. Only a 13-digit string starting with "549" is grouped as "+54 9 xxx xxx-xxxx". Anything else becomes "+" followed by its digits, so an empty input yields just "+".

Tests should cover the formatter: "5491123456789" gives "+54 9 112 345-6789", a 12-digit "549…" number falls through to the plain form, and input with spaces and a leading "+" normalises the same way. The plan round trip should survive blank lines and surrounding spaces. The detail mapping should check the "equipo" check, the 1-based appointment ids and the old-state translation. `pendientes` should still keep only "en_revision" and "suspendido" and preserve the original response code. I also need to check that the other facades already build against the extension form of `errorDe` before the whole module compiles.